The game screen no longer matches the stat and tracking APIs it depends on. The quality library now builds extra parameters with `StatParamsBuilder` and `addParam`. The reading tracker and the bridge stat registry expose their state under different names. `bindData` on the speak control likely wants a non-null sentence. The screen needs to build and report against these APIs again, with no change to what gets recorded:
- the load-source parameter on the start event
- the per-screen registry entry that is cleaned up on destroy
- the record duration taken from the game config

The "next" tap on the settlement page should be reported as a button click, not as a status.

GameActivity still uses the previous names for the stat plumbing. On entry it does three things:
- It stores a `QualityGameContext` built from `GameReadingTracker.statContext` into `BridgeStatRegistry.contextMap`, keyed by a `WeakReference` to the context.
- It calls `StatFacade.sendStart` with an event made by `GameReadingTracker.createEvent().withExtra(...)`. That event carries `g_game_load_from`, falling back to an empty string.
- On destroy it walks `contextMap` and drops only the entries whose referent is this activity.

The tracker now builds parameters through `StatParamsBuilder.create().addParam(...)`, in place of `ParamsFactory` and `add`. So this file has to follow. I'll move the registry lookups to `stateByContext` and the stat context to `GameReadingTracker.getStat()`. I'll build the start extras with `StatParamsBuilder` and add the import. I'll confirm that `stateByContext` and `getStat()` exist with those exact names before building. The weak-reference cleanup loop keeps its logic and only changes which map it iterates.

The settlement "next" tap currently goes through `reportStatus("settlement_next")`. `reportStatus` also appears in the view model with an error number and message for request failures. A tap is not a status, so I'll switch this call to `reportButtonClick`. It still fires on every tap, before the `when` on `summaryStatus`. I still need to check that `reportButtonClick` exists on the tracker with a single string parameter.

`getRecordDuration` today starts from the passed-in value. Inside `runSafely` it replaces that value with `limitSpeakTime * 1000` when the limit is positive, and otherwise with `recordDuration`. I'm moving that computation into a `RecordDurationAction` that writes into a mutable int holder. This mirrors the other action objects in this class that receive what they need and expose `invoke()`. The holder form is a little unusual; a plain local or a return value would also work. The action only runs when `gameConf` is non-null. In the null case the old code already fell through to `recordDuration`, so the result should be the same, as long as the action keeps the positive-only check and the seconds-to-milliseconds factor. If anything inside throws, `runSafely` still leaves the holder at the original value.

The voice-play action passes `sentence` into `speakControlView.bindData`. Since `bindData` probably now wants a non-null sentence, I'm making it pass `sentence.orEmpty()`, and a missing sentence binds as empty text. `postDelayAction` is a thin wrapper over `mHandler.postDelayed`. I'm dropping it, and I'll grep for callers first so nothing breaks. Related signature changes elsewhere may interact with values passed from this screen and still need a look:
- `getRealGameId` is now non-null.
- `reportResourceLoad` accepts a nullable game id.

Tests should pin down the following:
- `getRecordDuration` returns `limitSpeakTime * 1000` for a positive limit.
- It returns the input for a zero or negative limit and for a null `gameConf`.
- The start event carries `g_game_load_from`, and it is empty when `enterFrom` is null.
- After the activity is destroyed, its registry entry is gone and entries for other contexts remain.
- A settlement "next" tap produces a button-click report whatever `summaryStatus` is.